Picker callbacks for the base select dialog each implement a different select interface, with different names and method signatures spread over several packages. That makes the code hard to follow and easy to get wrong. All picker callbacks, including the task-level picker, should use one shared single-select listener type.

LevelPickerCallback fills the task-level picker from its list and writes the chosen item's name into the text view and into the fragment's taskInfo level. Today it implements SelectCallback from an interfaces.callback package. Other pickers use a SelectCallback from other packages, or a SelectListener whose methods are named onSelect/onAdapterReady or onSelected/onBindAdapter. This spread is the cause of the confusion. The fix is to pick one listener type that all callers share, SingleSelectListener in the dialogcallback.listener package, rather than keep one of the existing variants.

For this class, only the import and the implements clause change. That works only if its method names already match onIndexSelected and onAdapterBound, which is probably the case because the other SelectCallback users change no method names. I still need to confirm this when I compile. The activities that used SelectListener need their overrides renamed as well. A test should check that choosing an index still sets the text view and the taskInfo level.